The history screen and several translate screens read remote settings through a config object with unclear names: a type `b_2` obtained from `q_2.c()`, with string values read by `e(...)`. Anyone who maintains the banner switches cannot tell what these calls do. I want these screens to use the standard Firebase Remote Config client directly, so that the banner toggles and ad counters are readable. Behaviour must stay exactly the same.

Right now the history activity keeps a `@JvmField val remoteConfig: b_2 = q_2.c()`. In `onCreate` it checks whether `remoteConfig.e("app_topbanner_tag")` and `remoteConfig.e("app_bottombanner_tag")` equal "come". If a tag matches, its container becomes visible and a `BannerAdLoader` is posted to it, with index 0 for the top and 1 for the bottom. If not, the container is set to `GONE`. Judging by usage, `e` is probably the string getter. In the sibling activities, `d(...)` is probably the long getter, since its result is always passed through `toInt()`. The names say nothing, so I'll type the field as `FirebaseRemoteConfig`, obtain it from `getInstance()`, and call `getString` directly. I could put a small wrapper or helper on top of the old calls, but that only moves the unclear names somewhere else. Using the SDK type directly removes them.

Behaviour must stay identical. The comparison to "come", the visibility changes and the posted loaders all stay as they are. The field keeps `@JvmField` so any Java-side access still compiles. The camera, voice and image activities need the same swap, with `d` becoming `getLong(...)` before `toInt()` in the ad-counter logic. The voice activity declares `remoteConfig` without an initializer, so its assignment site still needs a look. A test should pin down that a tag of "come" shows the container and posts the loader, and that any other value, including an unset key, hides it.